When the grid home is left for another screen before its slider data arrives (for example after tapping retry), going back shows home without the slider or menu. Home should load and show its content on return, and later state saves should reflect what it shows.

HomeFragment keeps a bundle in savedState when its view is destroyed. onSaveInstanceState prefers that bundle over saveState(), because saveState reads homeViewPager, which by then belongs to a discarded view. The bundle is never cleared, though. Once the view is created again, onSaveInstanceState keeps writing the old snapshot instead of what the live view shows. There is a second problem. If the retry reply lands after the view is gone, nothing useful is kept. onCreateView then falls back to an empty projectsList while dataFetched probably still says the data was fetched, so nothing loads again and home stays empty.

I plan to reset dataFetched in the fallback branch where nothing was kept, so the fetch runs again. I also want to set savedState to null once onCreateView has used it, so saveState() applies for as long as the view lives. HomeDrawerFragment has the same caching, so it needs the same clearing. The test should leave grid home before the retry reply arrives and then go back. It should check that the pager ends up with the single slide and that the parallax and menu layouts are visible.